The ad detail page cannot show the badge text widget. When the backend sends one, nothing turns it into a list item, so the row with the badge's text and PNG icon never appears, and its link cannot be followed. It should render like the other ad detail widgets, with the same padding and separator handling. Tapping it should open the widget's link in the in-app web view, titled by the link's description.

This file holds the DTO-to-item builders for the ad detail widgets, such as the legal text on demand item and the compact private seller card. Each one returns nothing when the DTO has no listIndex and applies setPaddingAndSeparator from the DTO. No builder exists yet for AdDetailBadgeTextWidgetDto, so the badge row has no way into the list.

I'll add a builder on the badge DTO that follows the same pattern. WidgetAdapterItem already has a badge view type, BADGE_TEXT_WIDGET_TYPE, and BadgeTextModel already holds text, icon and link data. So I'll build a WidgetAdapterItem for that type rather than adding another AdDetailWidgetItem variant. The item gets the AdvertDetailScreen as its binding, because the screen is what opens the web view.

For the link, I take the first entry in contextLinkList.contextLink whose uri is not null and pass its uri and description. The list itself may be null, or it may hold no entry with a uri. In that case the model gets null for both, and the row is still shown without a target. A missing listIndex yields no item, as with the other builders.

Something still has to dispatch the badge DTO to this builder in the widget converter. I also need to check that the adapter's badge type actually opens the link through the binding.

A test should cover three cases. A DTO without listIndex gives null. The first link without a uri is skipped in favour of a later one that has a uri. Text, icon, uri and description all land in the model, and padding and separator come from the DTO.